When the server answers a sync request with 413, the smaller retry is scheduled, and its failing notice logged, with the general resume delay rather than the delay the class declares for a smaller retry after a 413. That declared delay is never used, so the two cannot be tuned apart. The heartbeat path also hardcodes a one-second value instead of using the resume delay, and the nudge deadline field starts at a raw value rather than the no-nudge marker. Each delay should come from its own named setting.

Today the 413 branch of tooLarge releases the sessions, calls logFailing with CAUSE_TOO_LARGE and RESUME_MS, then schedules a BACKOFF in RESUME_MS. The RESUME_MS javadoc even lists "after a 413" as one of its uses, although RETRY_SMALLER_MS sits right below it and is documented as the delay before a smaller retry after a 413. I switch both the log call and the schedule call in that branch to RETRY_SMALLER_MS and drop the 413 case from the RESUME_MS doc. The inline comment there still talks of a one-second delay; whether that still fits depends on RETRY_SMALLER_MS's value, which I need to check. Either way, the branch keeps leaving the backoff untouched, so shrink retries stay quick.

In the heartbeat activation path, the wake target is clock.nanos() plus a literal 1_000_000_000L, while the call that follows schedules RESUME_MS. With RESUME_MS at 1_000 ms these agree, but the literal would drift if the constant changed. I compute it as RESUME_MS * 1_000_000L so that the check on pendingDueNanos against wake matches the delay actually scheduled.

nudgeDeadlineNanos starts at Long.MAX_VALUE, while its javadoc says fire resets it to NO_NUDGE. I initialise it to NO_NUDGE so the starting state matches the reset state. I still need to confirm that NO_NUDGE is the value that succeeded and the nudge logic treat as "none". A test should pin that, after a 413 with room left to shrink, the next BACKOFF is due after RETRY_SMALLER_MS and the failing notice reports that delay.